The two-argument constructor of PrivacyAgreTipsDialog names its boolean parameter isFinish, and its doc comment uses the same name. The flag only decides whether the back key and outside touches can dismiss the dialog. It does not finish anything, so callers misread it. Rename it to describe what it actually controls.

Right now the constructor takes an Activity and a boolean called isFinish. It stores that boolean into isBackAvailable and also passes it to setCanceledOnTouchOutside. The Javadoc already says the value governs both back-key and outside-touch cancelling, and that false, as in the one-argument constructor, forces the user to press a button. The name isFinish suggests finishing the activity, which the constructor never does, so the name is simply misleading. I'll rename the parameter to canBack and update the comment to match. That is closer to the existing field isBackAvailable while staying short.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. The field isBackAvailable keeps its name. There's nothing new to test beyond confirming the class still compiles and that the dialog still cancels on back and outside touch exactly when the flag is true.